Font types are passed around as bare numbers (1, 2, 3) in custom text views, font helpers and view models. Nobody can tell which weight a call picks without looking it up, and comments already disagree about what 2 means. Each call should state the font by name, with no visible change.

Today CustomTextView sets `_fontType` to 1 both as the field's initial value and as the fallback in `array.getInt(R.styleable.CustomTextview_fontType, ...)`. CustomEditText does the same, `FontUtils` passes 1 as its shorthand, view models pass 2, and `CalendarGridView` asks `Typefaces.getInstance()` for 3. The numbers carry no meaning where they are written, and a comment in `MinimumEnergyQuantityWarningViewModel` calls 2 the bold variant, which probably needs a look. I'll use named `Typefaces` constants: `FONT_REGULAR` for 1, `FONT_LIGHT` for 2 and `FONT_MEDIUM` for 3. I won't use an enum, because the XML `fontType` attribute and `getInt` still deal in plain ints.

The constants must keep the same integer values so that layouts setting `fontType` numerically render exactly as before. Every caller across the modules needs the swap, plus the import where it is missing, in both Kotlin and Java. A test should check that a CustomTextView with no attribute still gets the regular font, and that each constant equals its old number.